When NetErrorView is declared in XML, the attributes given to it (visibility, id, padding and the like) also get applied to each of its four inner children: the close text, the icon, the message and the button. This causes odd results. A hidden bar hides its children too. Padding is doubled inside each child. Several views end up with the same id. The attributes set on NetErrorView should apply only to the bar itself, and the children should still get the view's default style.

Today the init block builds each child (a TextView for close, an ImageView, a TextView for the message, a Button) by passing this view's own `attrs` and `defStyleAttr` to its constructor. The comment says this is on purpose, so that XML attributes reach the children. The effect is that every `android:` attribute written on the NetErrorView tag gets parsed again by each child. Padding, background, visibility and id are all layout-level choices for the bar, so they are wrong on the children. Copying the id is the worst case, because `findViewById` and state saving can then hit a child instead of the bar.

The fix is to pass `null` for the AttributeSet and keep passing `defStyleAttr`, so any themed default style still applies to the children. I considered filtering the AttributeSet, but it is read-only and tied to the XML parser, so that approach is brittle. I also considered dropping `defStyleAttr` along with the attrs, but that would change how the children look when a theme style is supplied. The comment above the children has to be rewritten to say the opposite of what it says now. Callers that relied on XML text attributes reaching the children would lose that, and this probably needs a quick look through the layouts. A test should inflate NetErrorView with an id, padding and `visibility="gone"`. It should then assert that the children have no id (`View.NO_ID`), have zero padding apart from whatever is set in code, and that no child reports its own visibility as gone.